The word report dialog's loading indicator should always close once the background work ends or the subscription is dropped. Today its dismissal depends on a cleanup hook registered inside the subscriber itself, which is fragile. If the dialog lingers, it blocks the user's screen.

In the current code, the background work runs on the io scheduler and is observed on the main thread. The loading dialog is handled inside the subscriber: in onStart it adds a Subscriptions.create wrapper whose Action0 calls loadingDialog.dismiss(), and only then calls loadingDialog.show(). So the hide logic hangs off the subscriber's own subscription list. That works only as long as the subscriber is unsubscribed and nothing replaces or bypasses that list. It also ties cleanup to this one Subscriber subclass instead of to the stream.

I want to move the dismissal into the chain itself. I will use doOnUnsubscribe with the same Action0, placed after observeOn and before subscribe. onStart then only shows the dialog. The completion and error paths of the subscriber can stay as they are. I still need to check whether they also dismiss the dialog, because a double dismiss must be harmless. A test should confirm that the dialog is dismissed on success, on error, and when the subscription is cancelled early.